The VIP subscription plan card does not compile. It refers to members that the view model, the UI state, the plan text bean and the toolbar size helper no longer have. These include the text-factory call, the `...Value`/`...Text` field names, `selectProductValue` and the font size fields. The Java size helper also cannot build the size holder, because that holder takes Compose `TextUnit` values.

The card should build against the current names and show the same things as before: title, free-trial tag, price, price tag, corner badge and gold selection highlight. The VIP purchase screen cannot ship while this module fails to compile.

Today `VipSubPlanItem` builds its texts through `VipPageViewModel.textFactory.createPlanBean(context, uiState, item)` and reads `titleText`, `freeTextValue`, `tvPriceValue`, `tvPriceTagValue` and `tvSupValue` from the result. It gets its font sizes from `ToolbarSizes.build(isVip)` and reads `titleFontSizeValue`, `freeTextFontSizeValue`, `tvPriceFontSizeValue`, `tvPriceTagFontSizeValue` and `tvSupFontSizeValue`. It decides selection in three places by comparing `uiState.selectProductValue` with `item`. None of these names line up with the declarations the card now compiles against, so the file fails to build. The failure is not in the layout logic.

The size helper has a further cause. The helper lives in Java, but `VipSubPlanItemDpValue` takes `TextUnit` parameters, and `TextUnit` is an inline class. Java cannot call that constructor, so the Java copy can never compile. The helper has to become a Kotlin object that builds the holder with `sp` literals and exposes a static entry point, which stays callable from Java. The card then calls that entry with `isVip`. I should check that the boolean's meaning matches the new helper. Its parameter is named `isMobile`, and its `true` branch returns the smaller set of sizes: 16, 10, 14, 11 and 10 sp, against 18, 14, 17, 14 and 10. That pairing deserves a second look, but I don't change it here.

I could add the old names back as alias properties or extension getters on the bean, the state and the size holder, and leave the card untouched. That would keep two vocabularies alive, and the other callers in this change are moving to the new names anyway. The list layout now calls `setSelectedProductIndex`, and the discount view model copies into `selectProduct`, `isLoading`, `isAgreementVisible` and `subNoteText`. Renaming the references in the card keeps one set of names across the VIP screens. The plan bean now comes from `VipPageViewModel.buildItem`.

I leave the card's structure exactly as it is. The plan bean is still remembered with `item` as its key. The size state is still remembered with no key. The card height still switches between 112.dp and 148.dp on `isVip`. The gold background is 0xFFFFD381. The divider shows only when the item is unselected, and the bottom tint shows only when it is selected. The free-text tag and the top-start badge still appear only when their strings are non-empty. The comment that explains selection by comparison has to name `selectProduct`, so it doesn't point readers at a field that no longer exists.

Several other files move with this one. `VipPage` switches to `LocalAdaptiveUiValues.current` and `SwipeDirection.DEFAULT_STATE.isActive`. It wraps `ColorPalette.accent` in `Color(...toULong())` and reads `uiState.isLoading`. `VipPageBar` also wraps the accent colour and reads `PanelWidth` from `app.flag`. The discount agreement row uses `checked`/`onCheckedChange` on `MyCheckRadio`. The discount view model calls `isHasDiscount()` and `isSub()` as functions. Any other file that still uses the old bean or size names probably needs the same pass, so I'll search the whole project rather than trust this list.

The first test is simply that the module compiles. Beyond that, a Compose UI test should check a few things. Exactly the item equal to `uiState.selectProduct` gets the gold background and the bottom tint, and the other items show the divider. The badge and the free-text tag appear only when `tvSup` and `freeText` are non-empty. A small unit test on the size helper should pin both branches to their five sp values, so that reordering the positional arguments is caught.